The helper class that picks the request URL and decides whether the V1 or V2 API is used is called DebugFlags. That name suggests a developer-only debug switch, but production request clients, tile caching, copyright loading and auth logging depend on it. Give the class a name that says it holds API selection logic, so readers don't mistake real routing for a debug toggle. Behaviour must stay exactly the same.

Right now the abstract request client gets its auth mode from DebugFlags. useApiKey() returns DebugFlags.isUsingV2(), and buildServiceURL appends DebugFlags.selectApiUrl(useApiKey(), request.getOptions()) to the server address. The class's own doc comment already calls it URL encoding, URL choice and a per-app V1/V2 decision, and nothing in these callers treats it as a debug setting. The only cause is a misleading name. I'm renaming the class in place to ApiInfoUtil. I'm not splitting it up or wrapping it in a new facade, because that would add indirection and wouldn't remove the confusing name from the call sites.

This is a pure rename. Every importer has to switch over in the same step or the build breaks: this client, MapStyleClient, MapTileClient (including the layer path that always passes true), AuthenticateCache, CopyrightDelegate and TileCache. Other references probably exist elsewhere, so I'll search the project, including tests, for any that remain. A test should confirm that selectApiUrl still returns the same path for each combination of auth mode and options, and that isUsingV2 behaves as before.